Name fields set up through `setVoiceControllableFilters` do not behave as normal single-line text fields. The keyboard's word capitalization and no-suggestions behaviour does not reliably take effect on them. These fields should act as ordinary text input with those flags honoured, so users can type voice-controllable names the intended way.

Right now `setVoiceControllableFilters` sets one line and then calls `setInputType` with only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, `TYPE_TEXT_FLAG_CAP_WORDS` and `TYPE_TEXT_VARIATION_FILTER`. After that it applies the HomeKit name filters. The value has no class bits, so the input type class is zero. In Android, the text flags and variations only mean something under `TYPE_CLASS_TEXT`. With no class set, the keyboard probably treats the field as having no particular content type and can ignore cap-words and no-suggestions. The fix is to OR in `TYPE_CLASS_TEXT` and keep the flags and variation as they are.

I could set the type in each layout's XML instead. But this helper is the one place that configures these fields, so fixing it here covers every caller. `setLines(1)` and the filter call stay unchanged. A test should check that the EditText's input type class, masked with `TYPE_MASK_CLASS`, equals `TYPE_CLASS_TEXT`, and that the flag and variation bits are still present.